When the cart becomes empty, the cart screen keeps sending the product ids and quantities it had before, so stale items can reappear or be submitted. Also, if building the cart list fails, the list's pull-to-refresh and load-more indicators keep spinning forever. An empty cart should produce empty id and count values, and a failed load should still end the refresh and loading states.

In `toIdAndCount`, I build two comma-joined strings from the cart via `CommonUtils.cartToJsonArray(cargoods)` and trim the trailing comma with `substring(0, length()-1)`. When the cart is empty, that becomes `substring(0, -1)` and throws. The catch only logs it, so `this.id` and `this.count` keep whatever they held from the last call. The fix is to reset both fields to empty strings at the start. Then I only trim when `buildone` has content. I could rely on the exception path instead, but the reset also covers any other exception, so a failure never leaves stale values behind. A test should check that emptying a non-empty cart yields "" for both fields, and that two items still give parallel values like "3,7" and "2,1".

Separately, in the response handler that builds the adapter, an exception is only printed, so `lvCar` never gets `onRefreshComplete` or `onLoadComplete` and its indicators hang. I'll call both in the catch. Whether the success path already calls them elsewhere still needs a look.